The debug data that the SDK builds for consent no longer matches the ConsentInfo data class. ConsentInfo now uses IAB-style field names such as legislation, iabTCFString, iabPurposeConsent and iabUSNAT. The DebugData default still passes the old argument names (consentNotRequired, legalRule, tcString, and so on), so the code does not compile. In the class itself, the Colorado and Connecticut fields have their types swapped. The debug consent snapshot should build again and show the same SDK state as before, with each US state's data held under the field for that state.

Right now the consentInfo default in DebugData builds a ConsentInfo with named arguments. Its values come from LiveRampSdk.instance: consentNotRequired, legalRule, the TC string read through IabKey.IABTCF_TC_STRING_KEY, and a set of getters on preferences covering TCF purpose and vendor consents, the CCPA string, the GPP string, and the US national and per-state data. ConsentInfo has been renamed to new parameter names, mostly iab-prefixed, so every named argument here now points at a parameter that is gone.

The fix I'd make is to rename the arguments at the call site and keep each value exactly where it is. consentNotRequired goes to hasConsentForNoLegislation, legalRule to legislation, the TC string to iabTCFString, purpose and vendor consents to iabPurposeConsent and iabVendorConsents, CCPA to iabCCPAString, GPP to iabGPPString, and the state data to iabUSNAT, iabUSCA, iabUSCO, iabUSCT, iabUSUT and iabUSVA. I'd keep the names so that getUsCoData goes to iabUSCO and getUsCtData goes to iabUSCT. In ConsentInfo, though, iabUSCT was typed UsCoData and iabUSCO was typed UsCtData. With that declaration, correct name mapping fails to type-check, and only a swapped mapping would compile, which would put Colorado data under the Connecticut key. So I'll fix the types in ConsentInfo rather than cross the arguments here.

Named arguments are worth keeping, because the per-state fields are a run of similar nullable types and positional arguments would hide exactly this kind of mix-up. The values stay nullable, and a null preferences still gives nulls through the safe calls, as before. Any serialized output from ConsentInfo will probably use the new field names, so consumers of the debug payload may need a look. A test should build DebugData with known per-state preference values. It should check that iabUSCO holds the Colorado data and iabUSCT holds the Connecticut data, and that iabTCFString matches the stored TC string.